The settings screen activity still uses short, cryptic local names and parameter names that hide what the values mean: row-count arrays like `ys`, `yo0` and `yo1`, a volume mode read into `vlm`, a sound mode called `soundId`, and a generic `flag` for both "is this row enabled" and "is this check on". Reading the section setup, the lock-option toggles and the notification sound code means decoding these each time. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

The activity builds seven SegmentedControl sections from an ids array and a parallel array of row counts. Right now that count array is `ys`, and its last entry comes from `yo1`, which is 3 in simple mode and otherwise `yo0`, which is 10 for Korean and 9 otherwise. A comment beside it already explains what these numbers are: every getButton(pos) has to stay below them, and the about section gains a row in Korean for the privacy terms. The names say none of that. I'm calling them `rowCounts`, `aboutRows` and `fullAboutRows`, so that the comment only confirms what the names already tell you.

Boolean parameters have the same trouble. setItemEnabled(RelativeLayout, boolean flag) picks colours and visibility from its argument, so `enabled` is the honest name. setLockEnabled(boolean flag) writes 1 or 0 into lockFlags, enables or disables rows 1 through 5, and clears the check image on rows 2 and up when disabling. That argument means enabled too. In the click handler for ids 1100 to 1105 there is a local `flag` that is set from tests like `(flags & 2) == 0`, and it ends up going to setItemChecked for the toggled row. It stands for the new checked state, so I'm naming it `checked`. It starts as false, and pos starts at 4 for the title row, and neither initial value changes. The bit field called `flags` keeps its name. Once `flag` is gone, the remaining `flags` reads clearly as the stored bitmask.

The volume block reads Prefs.getInt("volmode_alrm", 0) into `vlm`. Above zero, it picks the string at offset volumeMode - 1 from msg_config_notify_volume0_noti. That becomes `volumeMode`. The sound block reads "sndmode_alrm" with a default of 1 into `soundId`, then switches on it to choose the ringtone type and the label string. The value is a mode selector and not an id, so `soundMode` fits it and also sits well next to `volumeMode`.

I thought about going further. The lock toggles in cases 1102 through 1105 repeat the same set-or-clear pattern and could become a helper, and the `ys` array could move to a constant. But either one widens a change that is supposed to touch names only, and the case 1102 branch also calls LockSession.grantTemporaryUnlock, so those cases aren't truly uniform. Pref keys, string ids, array contents and control flow all stay as they are. The Japanese comments stay too.

Every rename here is a local or a parameter. setItemEnabled is protected, but changing a parameter name doesn't change its signature, so subclasses and overrides aren't affected. Nothing outside this file refers to these names. I'll still check with a quick build that no use of an old name was missed, for example a leftover `flag` in a branch of the click handler, which would break compilation.

A test should confirm that nothing changes. The section row counts should be 10, 9, or 3 depending on Korean locale and simple mode. Toggling each lock option should produce the same stored bitmask as before, so flags 5 with search toggled on still gives 0x15, and the same row check should update. Disabling the lock should write 0 and clear the checks on rows 2 through 5. Each volume and sound mode should show the same label and ringtone type.